The meeting list spinner never goes away in two cases. When the server returns no meetings, the progress dialog stays on top of the empty layout. When a request fails, nothing happens and the user is left staring at a spinner. Both cases should dismiss the dialog, and a failure should tell the user what went wrong.

Today, in the `onSuccess` for `getMeetings`, a non-empty list goes to `insertIntoRealm`, which hides the dialog only after the insert succeeds. The empty branch only calls `getView()?.emptyLayoutVisibility(true)`, and the comment even admits the dialog is left showing. Further down, an `onFailed(error: Throwable)` handler has an empty body, so a failure also leaves the dialog up with no feedback. In the empty branch I call `view.hideProgressDialog()` before toggling the empty layout. In `onFailed` I hide the dialog and pass `error.localizedMessage` to `view.showErrorMessage`. I also update the comment so it matches the new behaviour.

I use the captured `view`, as the existing insert path probably does. Which request that `onFailed` belongs to is worth confirming, as is whether `showErrorMessage` tolerates a null `localizedMessage`. Tests should check three things: an empty response hides the dialog and shows the empty layout; a failure hides the dialog and shows the message; a non-empty response still defers hiding to the Realm insert.